The overview screen can crash when an optimization result arrives after the fragment's view has been torn down, even though the fragment is still added. Results that come in late should be dropped quietly. Separately, the summary text under the progress wheel sometimes stays hidden when the optimized state is shown.

In OverviewFragment, setDeviceIsOptimized guards only with isAdded(). A fragment can still be added while its view is destroyed, for example on the back stack, and then the cached view fields such as mProgressWheelTitle point at a dead hierarchy. I'll tighten the guard to isAdded() && getView() != null, the same rule FilesFragment is getting in updateUI. I prefer that over null-checking each field, since getView() is the one reliable signal. Other callbacks in this class that touch views probably need the same check, so I should look at them.

In the later block that shows the optimized title and sets mProgressWheelSummary's text, the summary may have been hidden earlier, so the text never appears. I'll set it to View.VISIBLE before setting the text. Tests should cover two cases: a result arriving with the view destroyed changes nothing and doesn't crash, and the summary is visible after this branch runs.